Deleting the result image after saving goes through an opaquely named helper, `A4_2.m`, and manual IO-dispatcher wiring. The save flow should instead call a clearly named, reusable delete-image entry point, so the code is readable and deletions behave the same everywhere.

Today, in state 0, `SaveResultFileCoroutine` calls `A4_2.m` with `Dispatchers.getIO()` and a freshly built `DeleteImageCoroutine(null, activity, new File(path))`. It then checks the result against `coroutineSingletons` to suspend. That leaks two details into the caller: the dispatcher choice and how the coroutine lambda is built. `A4_2.m` is an unclear name that readers have to trace. I want one suspend function, `deleteImage(activity, file, continuation)`, exposed from `DeleteImageCoroutineKt`, that probably switches to IO itself. That is better than keeping the raw context-switch call, because other callers get the same behaviour for free.

The suspension contract must not change. The new call still returns the coroutine-suspended marker when it suspends, so the `label = 1` path and the early return stay as they are. I still need to create that top-level function in the `app.core` file and check whether anything else uses `A4_2` or constructs `DeleteImageCoroutine` directly. A test should confirm that the file at `path` is deleted after saving and that the coroutine resumes correctly after suspending.